The failed-first-load behaviour of the home feed is tested twice. The home feed fragment's test and the for-you paging test both stand up a fake server that fails the first feed request, wait for the warning, tap it and check that the feed fills. The same overlap shows up elsewhere: the rewards tab opening and the following feed's first page each have a test that repeats another one. I want each behaviour pinned in one place, with that test covering everything the dropped copy checked, so the suite is smaller and faster without losing coverage.

Right now the home feed fragment test has two jobs. One is page delivery and my-list changes reaching the UGC linker. The other is a failed first load. For that second job it reaches into SingletonFactory by reflection, sets its private static `retrofit` field to a Retrofit whose OkHttp interceptor returns 500 for `/foryou/feed` until a body is supplied, and clears the field again in an `@After`. The for-you paging test already builds its own server and already runs the same story: the first page fails, it waits for `warningView` to show, clicks the warning's parent, and waits until the picks fragment holds `s4`. So the same path runs twice, each time with its own fake server and its own polling helper.

The paging test is the one to keep. It goes through the real for-you tab, so it reaches the picks `HomeFeedFragment` the way a user does. It also checks that the retry sends the same `next=` request a second time, which the home test never did. What it lacks is the content-state side that the home test checked. It never asserts that the view is out of the content state while the warning shows, and it never asserts that the view is back in the content state once the retry succeeds. I'll add both checks there: `assertFalse(isContentState)` after the warning appears, and `isContentState` as part of the wait condition after the tap. The home test also checked the loaded item's `videoId`. The paging test's check on the loaded ids should be enough for that, so I'm not carrying the `videoId` check over.

With that done I can delete the failing-load test from the home feed test, along with its reflection handle, the `@After`, the `idleUntil` helper, and the imports only they used: View, AtomicReference, the okhttp and retrofit types, `After` and SingletonFactory. The class doc should then send readers to ForyouFeedPagingTest for the failed-first-load case. Losing the `@After` is safe because nothing else in that class sets the field any more. Still, I should check that no other test in the class relied on `retrofit` being reset.

The other overlaps follow the same rule: merge the assertions into whichever test already walks the path. In the following-tab test, the first-page test and the swipe/pull test both serve the same two-item page. I'll fold the title list and the content-state check into the swipe/pull test right after its first wait, and rename it so the name covers both. That drops the separate assertion on the `asked` list. The main-activity rewards test opens the same tab that the setup of the DramaTaskFragment test already opens. The current-tab, selected-nav-item and visible-compose-view checks can move into that setup, and the activity test can drop its DramaTaskFragment import.

The edge case I care about is timing. The warning may show for a frame before the state flag settles. That's why the post-tap content check belongs inside the `idleUntil` condition rather than in a single assertion afterwards, so the test waits for both together instead of racing.